In the BMI, BMR, body fat and bone parameter views, the local variable that holds the measured width of the result layout is misspelled. In three views it is "wdithPx", and in the bone view it is the unclear "wdih". The typo makes the layout math harder to read and search. It also clashes with the comments nearby, which talk about width in pixels. I want one correctly spelled name used in all four views, with no change to layout or behavior.

Right now each view's onGlobalLayout callback removes its listener and reads resultLayout.getMeasuredWidth() into a local. It then scales a set of breakpoints to that width, in three of the views from a 480-wide reference. In BMIParamsView the misspelled wdithPx feeds the offset from highLimit, the lowLimit, midLimit and magic breakpoints, the pointerOffset expression, and the width given to warnText3. BMRParamsView, BodyFatParamsView and BoneParamsView use the same pattern. The bone view calls its variable wdih, so even the misspelling differs from view to view. Nothing is broken at runtime. The cost is readability and inconsistency.

I plan to rename the local to widthPx everywhere, bone view included, so all four views share one name that matches the pixel-width wording in the comments. I considered also cleaning up the arithmetic. The pointerOffset expression multiplies by widthPx and later divides by it, so the two cancel apart from floating-point effects. Removing that, or pulling the 480 reference into a constant, would be a behavior-adjacent edit. I'll leave it for separate review and keep this a pure rename. Every occurrence in each callback has to change together, or the code won't compile, and the compiler will catch any use I miss.

Since the names are local to the callbacks, nothing outside these files should be affected. Tests need to show only that layout results stay the same. At a fixed width such as 480, lowLimit, midLimit, the margins and pointerOffset should keep their current values. The worked examples in the comments give a quick way to check.